The Robolectric test helpers can launch the app and run a lookup, but they have no way to reach a page that is only offered in the navigation drawer, such as Lookup History, About, Help and Support, or Terms and Privacy. Tests for those pages need one shared way to open them as a user would and get back the fragment that appears.

The support class already launches MainActivity. It has a waitFor that polls a condition, sleeping 20 ms between checks, plus destination, shown and nav helpers. Nothing in it opens a drawer entry. The new history and info-page tests each need to choose a drawer item and then inspect the fragment that is shown. I would rather they get there through the drawer than by calling navigate on the NavController directly. Going through the NavigationView's menu, using performIdentifierAction on R.id.nav_view, runs the same listener a tap would. That way the drawer wiring is also exercised.

Navigation may not finish right away, so I wait until destination(activity) equals the item id. That relies on each drawer menu id matching its navigation destination id, which holds for the way these items are used probably, but I should check it. After the wait I return shown(activity), typed generically so callers can assign the result straight to InformationPageFragment or LookupHistoryFragment. The tests then check that each info page loads the right URL and that history shows both lookups newest first.